Every caller of the services lookup has to cast the result of find back to the service type it just passed in, for example (ContextService) getServices().find(ContextService.class). This adds noise across the UI code, and nothing catches a mismatched cast at compile time. Lookups should return the requested type directly.

Today find on the services container is typed to return a general type. That is why ProjectConfigDialog, HistoryViewer, WorkspaceTree, ScriptEditor and probably other callers cast each result to the class they passed in. The cause is the lookup signature, not the callers. So the fix is to make find generic over its Class argument, so that find(ContextService.class) yields a ContextService. I prefer this to adding typed helper methods per service, which would multiply methods and still leave the generic path untyped. Inside the container the single unchecked cast, or Class.cast, then lives in one place.

Once the signature changes, existing casts still compile but become redundant. I strip them everywhere, including the Services-typed fields and getServices() calls in inner classes. Behaviour should not change: a missing service should still behave as before, probably returning null. It is worth checking whether any caller asks for a type under a different key, since such a caller would now get a compile error. A test should confirm that find returns the registered instance, typed correctly.